The 720×1280 screen size, its centre point and the 70% dimming alpha are typed out as bare numbers in every overlay scene, the game scene and the camera setup. Changing the resolution or the overlay darkness means hunting through many files, and the copies can drift apart. These values should be defined once and shared.

Right now SelectionScene's createScene builds its dimming backdrop as a Rectangle at 360, 640 sized 720 by 1280, and tints it black at 0.7 alpha. MenuScene, OverScene and PauseScene repeat the same numbers. GameScene uses 360/640 for the lane sprite, the left/right touch split and the camera-bottom offset, and the activity passes 720 by 1280 to MovingCamera. None of these is tied to the others, so one edit can leave the overlays mismatched with the camera. I'll put WIDTH, HEIGHT, CENTER_X, CENTER_Y and LAYER_ALPHA on Helper, which already holds shared game state like LANES. I'll also add the lane update gaps 40 and 50 there, and point these call sites at them.

This file only needs the Helper import, the backdrop constructor and the setColor alpha. The sprite x of 360 and the y(...) offsets are layout positions, not screen bounds, so I leave them literal. The values must not change: the overlays should still fill the camera and dim at exactly 70%. The easiest check is an assertion that Helper's constants equal 720, 1280, 360, 640 and 0.7f.